In the EDokuAbrechnungResource billing export, the return values of the zip and cp process launches are stored in a local variable that is never read. The compiler and IDE flag this as an unused assignment, which clutters warnings for this class. The warning should go away without changing how the export behaves.

Right now `int i` takes the result of `launcher.runProcess` for the zip command that archives the indication folder. Later `i` is overwritten by the `cp` of the `.zip.XKM` file into `exportPath`. Nothing ever reads `i`, so the variable only triggers unused-value warnings. Error checking here goes through `errors` from the Prüfmodul and the `DebugUtil.ASSERT(errors == 0)`, not through process exit codes.

Another option is to actually check the exit codes and fold them into `errors`. That would change behaviour: a failing zip or cp could newly trip the assert. That belongs in a separate, deliberate change. For now I'll drop the variable and call `runProcess` purely for its side effect, which is the smallest fix and leaves the export flow untouched. I should check that no other code in the method uses `i` before its second assignment is removed. A test would only need to confirm that the archive and copy still produce the same files.